Fragments that react to the back button implement several overlapping interfaces: MessageSenderListener, BackPressListener and BackPressedListener, all living in the message-sender module. Back-press handling should use one shared contract in the base package, so every screen is handled the same way.

SimpleWebFragment currently implements MessageSenderListener next to WapProcessFragment.WapTitleListener. Sibling classes use BackPressListener or BackPressedListener for what looks like the same hook. Keeping three names in the msgsender package for a generic back-press callback is confusing. It also probably means whatever dispatches back presses has to check more than one type. I'll make SimpleWebFragment implement com.netease.huatian.base.OnBackPressedListener, and swap the import to match. PairApplyFragment, OrderConfirmFragment, DateMessageListFrament, VisitorListFragment, DateLaunchFragment and MessageListViewBinder get the same treatment.

The method SimpleWebFragment overrides has to match the signature on OnBackPressedListener. I still need to check that its existing override still compiles and keeps the same return meaning. The same check applies to the activity-side dispatch that used to look for the old types. A test should confirm that a back press on SimpleWebFragment still reaches its handler, for example the web view navigating back, and that nothing falls through to closing the activity too early.